The firmware header base class is hard to read because its locals and parameters have meaningless names such as bArr, byArray, string, nArray, byteBuffer3, byteBuffer4, l and firmwareType2. Anyone checking how the CRC is computed, how a text pattern is searched for in the firmware image, or how validity is decided has to decode these names first. I want the class to use descriptive names that say what each value holds, in line with the naming used in the related reader and UUID classes. Behaviour must not change: same CRC, same detected type, same pattern search results, same log output.

The constructor stores the firmware bytes, runs an empty for-each loop over them, computes a CRC32, keeps its value cast to int in crc, and sets type from the abstract detectType. containsPattern appends a NUL character to the pattern, wraps its bytes in a big-endian buffer and reads remaining()/4 ints. Integer division means trailing pattern bytes that do not fill a whole int are ignored. It then walks the data four bytes at a time and returns true once that many consecutive ints match. isValid logs the type name under the tag "Header info" and returns whether the type differs from FirmwareType.INVALID. None of this needs to change. The problem is only that names like nArray or byteBuffer4 hide what each value is.

I will keep this to renames: bytes for the constructor array, crc32 and crcValue for the checksum, data and pattern for the search inputs, patternBuffer, wordCount, patternWords and dataBuffer inside the search, and typeName and invalidType in isValid. I could also drop the empty loop or fold the locals in isValid into one comparison. I won't here, because a rename-only pass is easy to review and can't shift behaviour. Any change to the search logic or the unused loop should be its own reviewed change with its own tests. The shared index variable stays declared outside both loops, because the match check after the inner loop reads it.

Java parameter names are not part of a method's signature, so subclasses that call super with their own array and override detectType(byte[] bytes) are not affected. The abstract method already uses bytes, so the constructor now matches it. The unused loop variable becomes b and may still draw an unused-variable warning, as it probably does today. The related reader and UUID classes get the same kind of rename, which keeps names consistent across code that works together. Those are independent edits.

Tests should lock in current behaviour so the rename can be checked. For a fixed byte array, crc should equal the CRC32 value cast to int. containsPattern should return true for data that holds the pattern's NUL-terminated bytes at a four-byte-aligned offset and false for data that does not. isValid should return false exactly when detectType yields INVALID.